The feed labels event dates as today, tomorrow or yesterday by cutting days at UTC midnight, not at the user's local midnight. For users away from UTC, events near midnight get the wrong label, for example a late-evening event shown as "tomorrow". Labels should follow the device's local calendar day, so the relative wording matches what users see on their clock.

Right now the formatter works out the day difference inline, as Date().time / 86400000L minus date.time / 86400000L. That counts UTC days since the epoch, so the day boundary falls at UTC midnight. In any zone with a non-zero offset, a stretch of hours around local midnight lands on the wrong side of the boundary, and the when over TOMORROW, TODAY and the other cases picks the wrong string. The shared getDifferenceOfDays(minuendDate, subtrahendDate) helper has the same flaw, because it divides raw millis by DAY. So I fix the helper once: I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I use the offset at each instant, not one fixed offset, so the cut stays correct across DST changes. Then the formatter calls getDifferenceOfDays(Date(), date) and the comment is updated to describe local days. Argument order matters: now minus date, so a past day gives 1 and a future day gives -1, the same sign as before.

Other callers of getDifferenceOfDays now get local-day behaviour too. They probably want it, but each still needs a look. Tests should pin the labels in a non-UTC default zone at 23:30 and 00:30 local time, including a case that crosses a DST transition.